The limit scheme form is opened in the test harness by its plugin class name, LimitSchemePlugin, rather than by its form key, bos_limitscheme. The tree list opens it as bos_limitscheme, so combo items and similar UI calls report that view name. Scripted runs also break when a tree node click is aimed at the bill opened from the tree. Forms should be identified and opened by their form key everywhere, and a tree click should still reach the tree list that stays open beside that bill.

Today the plugin test opens the scheme form with Session.open("LimitSchemePlugin", …), which means the harness resolves forms by plugin class name. The tree list side opens the same form by its form key: LimitSchemeTreePluginTest checks that "new" passes treeRootNodeId B1 to showForm. The scheme form then calls setComboItems, and the name it records should be the form key bos_limitscheme. Two naming schemes for one form means the recorded view name depends on how the form was reached. I want bos_limitscheme to be the one identity. The harness probably needs to map form keys to plugins, and that mapping still needs a look.

In the scheme test I switch every open call to "bos_limitscheme". The assertions stay as they are: the combo values, clearing the scene fields, loading pkId 9 unchanged, and the F7 rows filtered by cloud C1, app A1 or no tree node. In the tree test I add a check that the last setComboItems came from bos_limitscheme, so the view name is pinned through the real "new" path.

Once "new" opens the bill, the bill becomes the current view in Run. A following treeNodeClick would then go to the bill, which has no tree control. When the current view is not a TreeListView and has no control with the given key, I fall back to the most recent TreeListView that is still an action target and turn the session to it. Checking the control first keeps tree clicks on real tree controls inside bills working. If no such tree list exists, the view stays as it was and the old path handles the click.